The app-open ad callback still imports AdError and FullScreenContentCallback from an unclear w4 package and overrides single-letter methods a, b and c. It should build against the Google Mobile Ads SDK classes so that dismiss, show and show-failure events reach AppOpenManager.

AppOpenFullScreenCallback extends FullScreenContentCallback from w4 and overrides a(), b(AdError) and c(). Going by their bodies, a() handles dismissal: it nulls owner.appOpenAd before reloading, so isAdAvailable doesn't see the ad that was already shown. c() handles showing and sets AppOpenManager.isShowingAd to true, and b() is the empty show-failure hook. Other ad classes are already moving AdError and AdRequest to com.google.android.gms.ads, so this class has to use the same types. Otherwise its overrides would not match the SDK's callback methods.

I'll switch both imports to com.google.android.gms.ads and rename the methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. Their bodies stay as they are. With the @Override annotations, any name mismatch fails at compile time. A test should check two things: dismissal clears appOpenAd before a new load starts, and showing sets isShowingAd. Whether other subclasses of the w4 callback exist still needs a look.